The localized-string helper class exposes methods with opaque numbered names, so call sites such as the proxy settings panel read like `format7(resources, "warning")`. Nobody can tell from the name whether a call is a plain lookup or a lookup with placeholder substitution, or how the numbered variants differ. We want these helpers to have names that say what they do: one for fetching a string by key, and one for fetching and filling in arguments. Every caller across the application should use them, and the text users see should not change.

In this panel, every user-visible string goes through `LocalizedStrings.format7(resources, key)`. That covers the NTLM checkbox label, the test button label, and the warning dialogs for an empty proxy server, an empty port, an empty user name, and a password that does not match its confirmation, each titled with the "warning" key. Every call passes only a bundle and a key, so `format7` is probably acting as a plain lookup. Elsewhere, `format6` takes one extra argument and `format5` takes two, for example the XML export failure message that passes the project name and the exception text. The numbering tells a reader nothing.

I am renaming by role rather than by arity. Zero-argument lookups become `getString(bundle, key)`. Calls that substitute values become a single `format(bundle, key, args...)`, which probably needs to be variadic to absorb both `format6` and `format5`. I considered keeping the old names as deprecated aliases. However, the numbered forms give callers no guidance, and converting every caller in one pass leaves nothing half-migrated. So I will update this panel, the connection settings page, the keyword import action, the XML export, the task scheduler and any other users together, and keep every resource key exactly as it is.

The main edge case is whether `format7` did anything beyond returning the bundle entry. If it ran the text through message formatting even with no arguments, switching to a raw lookup could change how apostrophes or braces in a translation appear. I still need to check its body, and the translations for keys like "pass.conf.nomatch" and "reg.proxy.serverwarning", before treating the swap as behaviour-neutral. I also need to confirm that `format` substitutes arguments in the same order as `format6` and `format5` did. The scheduler uses the "scheduler.error" text both in a dialog and in log lines, so any difference would show up in both places.

A test should pin down that `getString` returns the bundle's text unchanged for a key whose translation contains an apostrophe. It should also check that `format` fills one argument and two arguments in order, matching the earlier output for "export.csv.successful" and "project.xml.export.fail". Finally, it should confirm that a missing key behaves the same as it did before.